The socket layer identifies request and response ops by bare integer literals such as 486801411 and 486801412, and some handlers even use unrelated Android resource IDs as case values. These codes are unreadable, easy to mistype and hard to keep paired across files. Every op should be referred to by a meaningful shared name instead.

The user-commodity-info response parser returns 486801412 from getOp, passes 486801411 to CliNetMgr.updStatusLoginReqList when retcode 99999 comes with package flag 1, and sets msg.what to 486801412 before sending to the handler. Nothing links these numbers to the request op, and the request value appears in Packet's and Parse's multi-packet switches and in the request builder. A typo in any copy would quietly break request bookkeeping or handler dispatch. The parser extends SocketService, so named op constants defined there can be used unqualified here. Code outside that hierarchy can reach them as SocketService.X.

I'm going with constants on SocketService rather than an enum, because switch labels need int compile-time constants, and Message.what and buildHeader take plain ints. For this file, UserCommodityInfo_Res replaces the response code and UserCommodityInfo_Req replaces the request code. The values themselves must not change, only how they are spelled. Other parsers, Packet, Parse, the request builder and the dispatcher in SocketServiceController need the same treatment. A test should check that each constant equals its old literal and that getOp still returns 486801412.